The privacy-consent flow cannot run anywhere except on a device with the native library loaded. The small preferences helper is one of the pieces blocking it. Every method on it (read with a default, write, contains, remove, clear, get all) is a native stub, so nothing that uses it works under JVM tests such as Robolectric. The wanted result is a plain Java helper that behaves the same over the app's private SharedPreferences file, so the consent flow can be exercised and checked in unit tests. Existing callers must keep the same method names and signatures.

Right now every public operation in PrefsHelper, and both methods of its nested ApplyHolder, is declared native. The only real code is the static initializer calling NUtil.classesInit0(237). Under a JVM test runner none of these calls can succeed. The privacy flow that the new Robolectric test drives goes through PrivacyManager, AgreeClickListener, PolicyDialog and PrivacyActivity, which are being turned into Java at the same time, so this helper has to follow or any path that touches it will fail. I'm keeping the odd method names and the overload layout exactly as they are. Callers bind to them, and it is unclear what else relies on the naming.

Each method opens the file named by PREFS_NAME with MODE_PRIVATE. The read method picks the typed getter from the runtime type of the default value: String, Integer, Boolean, Float, then Long. If the default is null or some other type, it falls back to getAll().get(key), so a stored value is still returned without a type guess. The write method mirrors this with the matching put calls. Anything else is stored through String.valueOf. A null value will therefore be stored as the string "null", and I accept that rather than throwing. contains, getAll, remove and clear map straight onto the SharedPreferences API.

ApplyHolder already has a field, applyMethod, filled from its reflective lookup. I'm keeping that shape instead of calling apply() directly. The lookup asks for Editor.apply via getMethod and returns null on NoSuchMethodException. The commit method invokes apply when the method was found. If it is missing, or the invocation throws (I print the trace), it falls back to commit(). This keeps the async write where available without changing the class's structure. Remove and clear route through the same holder, so all writes are saved the same way.

The test file mostly pins down consent behaviour, which lives in AgreeClickListener and uses its own preference name. I should still check whether any of those paths reach PrefsHelper. It is also worth a small direct test on this helper: round-trip each of the five types, read a missing key with a default, check that contains is true after a write and false after remove, and check that clear empties getAll. I also need to check that the NUtil.classesInit0 static call doesn't break class loading under Robolectric. If it does, that needs handling separately from this rewrite.